In TileMap, readMapLayer names its parameter and its local array as if they were images ("imageFile", "image"). In fact the method reads a binary map layer of shorts, so the names mislead anyone reading or editing the map-loading code. They should describe a map layer. Behaviour, including the load-error message text, must stay exactly the same.

readMapLayer opens a resource stream from the given path and wraps it in a DataInputStream. It reads two signed bytes for columns and rows, then fills a short[columns][rows] grid with readShort calls. It returns the grid, or prints "mapArray load error: " followed by the path and returns whatever was built. Nothing in this is an image. Calling the path imageFile and the array image suggests pixel data, which confuses readers given that the file probably also deals with real tile images. I'll rename them to layerFile and layer everywhere inside the method, including the error-print concatenation and both return statements.

This is a purely local rename. The method is private and its signature types are unchanged, so callers need no edits. The log prefix string stays "mapArray load error: ", and only the variable appended to it changes. The signed-byte size quirk described in the existing comment is left alone as out of scope. No new test is needed beyond confirming the project compiles and existing map loading behaves as before.